Tidy-up in the repository class. In `setupToUpdateUsersLocation`, the local variable is called `userAndCompany`, but `userDao.getUserAsync()!!` returns only the user, so the name misleads anyone reading the location flow. In `logOut`, `appDatabase` is handled with `?.` and `!!` as if it could be null, which adds noise. Both should read clearly, with behaviour kept the same.

In `setupToUpdateUsersLocation` I fetch the user with `userDao.getUserAsync()!!`, then do three things with it. I set its `reviewStatus` to the lowercase ALLOW value if it isn't already and call `updateUser`. I check `isSignedIn()` to decide on the roaming sign-out. The value is a user, not a pair of user and company, so I'll rename it to `user` and leave the logic alone. The fields and calls stay exactly the same, so the behaviour can't change.

In `logOut`, `appDatabase?.isOpen!!` implies a nullable database. The rest of `logOut` also uses `?.`, as if the database could be null, but the class gets the database through its `@Inject` constructor, so it is probably non-null. I still need to confirm the declared type. If it is non-null, plain `isOpen`, `close()` and `clearAllTables()` calls are equivalent and avoid a pointless `!!`. The existing order stays as it is: close if open, then clear all tables on the IO dispatcher. A test only needs to check that `logOut` still closes an open database and clears it, and that the location setup still updates a non-ALLOW review status and signs out a signed-in user.